The online user list fragment no longer builds against the current shared code. Its presenter return type needs updating, and it reaches the refresh layout and the network check through unclear member names instead of their normal API. I want it to compile and behave as before: pull-to-refresh triggers loading, every response ends the refresh, and a failed load on an empty list shows the empty or no-network layout.

Right now `createPresenter()` returns a raw `BasePresenter`. The sibling screens declare `BasePresenter<*>`, so `BasePresenter` probably takes a type parameter now, and Kotlin won't accept the bare type. I'll use the star projection to match those screens. Naming a concrete view type such as `OnlineUserListView` would mean checking exactly how `MainOnLineUserListPresent` declares its parameter, and the fragment never uses the type argument anyway.

The fragment also assigns its `OnlineUserListListener` through a property called `abflyvbb`, ends the refresh with `abfyvvtr(true)`, and asks `NetworkUtils.abzjqhgw()` whether to show `view_empty` or `view_no_net`. It's unclear what those names are, and the other screens being updated alongside call `setOnRefreshListener`, `finishRefresh(true)` and `NetworkUtils.isConnected()` instead. I'll switch to those so the fragment uses the same API.

Behaviour must not change. `finishRefresh(true)` still runs first in `showOnlineUsers`, for both null and non-null pages. The placeholder is still chosen only when the adapter holds no rows. The adapter members with unclear names, like `abnovddf` and `abojawnj`, are outside this change, so I'll leave them for now.

Checks should confirm three things:
- the module compiles;
- a refresh gesture reaches the listener;
- the spinner stops on a null page, and an empty adapter shows the empty layout when connected and the no-network layout when offline.